The friends list adapter is awkward to use from other parts of the app. Callers holding a list with nullable or more specific element types cannot pass it in, and code that sets the user's own sign or the friend-click callback expects both direct field access and setter calls. The adapter should accept those lists and support both styles of setting the sign and callback, with unchanged behaviour.

Right now RecyclerListAdapterFriends takes an ArrayList<Friend>? exactly, and exposes onFriendChoose and sign as ordinary Kotlin properties, so the JVM only sees getters and setters. Because Kotlin generics are invariant, an ArrayList<Friend?> or a list of a Friend subtype does not fit, which probably blocks some callers. Some call sites likely read or assign the fields directly, and others call setOnFriendChoose and setSign. I'll widen the constructor parameter to ArrayList<out Friend?>?; the adapter only reads from the list, so a covariant projection costs nothing. In onBindViewHolder the element then comes back nullable, and I'll unwrap it with !!, so a null entry fails at bind just as a bad list would have before.

For the two fields I can't just add setOnFriendChoose and setSign next to the properties, because they would collide with the setters Kotlin already generates. Marking both properties @JvmField removes those accessors and exposes real public fields, so hand-written setters that simply assign can sit alongside. The doc comment about sign still holds: -1 disables the highlight and it is read at bind time, so a test should confirm a sign set through either path affects only rows bound afterwards. The test should also confirm that a list with a broader element type is accepted, and that no callers still use the old getter names, since those getters go away.